The forgot password and forgot user id screens identify the member differently from sign up. Forgot password asks only for a user id, and forgot user id asks only for a mobile number. Each screen has its own form and its own validation. Members should be identified the same way they are at sign up: a customer ID plus either a registered mobile number or an e-mail ID, with e-mail only for NRI members. Both recovery screens should use the same inputs and the same error messages, and the OTP requests should carry these values.

Right now `ForgotPasswordFragment` inflates its own user id field (`inputUserId`/`edtUserId`). It checks only that the field is not empty, showing `error_enter_user_id` if it is. It then posts to `ForgotPassword` with `setCustomerIdentificationMethod("USERNAME")` and the encrypted user id as the value. `ForgotUserIdFragment` is a near copy of it. It has its own layout and a mobile field, checks the mobile for blank and for validity, and posts the encrypted mobile number. Its comment names the endpoint `ForgotUserName`. So the two screens duplicate the request building but identify the member by different single values. Neither matches the customer id, mobile and e-mail scheme that sign up uses through `CustomerIdTabFragment`.

That tab already holds the fields I need: `etCustomerId`, `etMobileNo`, `etEmailId` and the NRI checkbox `cbIsNri`. The plan is to embed it as a child fragment in `ForgotPasswordFragment`, inside a container in `fragment_forgot_password`, rather than copying its fields into another layout. The validation belongs with the fields, so I give the tab a `validateInputs()` method. It requires the customer id. It requires a valid mobile number when one is entered and the member is not NRI; otherwise it requires an e-mail. It also checks an e-mail's format whenever one is given. The first failing field shows the error. `onClick` then just returns when validation fails. It sends `CUSTOMER_ID` as the identification method, the customer id as the value, and the mobile number and e-mail id encrypted alongside. The mobile number is sent as an empty string when NRI is checked, because the tab ignores the mobile field for NRI members.

The forgot user id screen differs only in the endpoint and the toolbar title. Instead of keeping two copies, I make `ForgotUserIdFragment` extend `ForgotPasswordFragment`. The base class gets two fields, `otpUrl` (default `"ForgotPassword"`) and `title` (default `"Forgot Password"`), and the subclass sets its own values, probably the user-name endpoint and "Forgot User ID". Overriding methods for two strings felt heavier than plain fields. The subclass has to assign them in its constructor, because `onResume` reads `title` and `onClick` reads `otpUrl`. The click listener id stays 7 for password and 8 for user id, chosen with an `instanceof` check. That keeps whatever `FragmentClickListener` routes on those ids working. It still needs a look to confirm both ids end up in the same `onClick`.

A few other things need to move along with this. `LoginRequestModel` needs `setMobileNumber` and `setEmailId` if it does not have them yet. `fragment_forgot_password` needs the `forgotTabContainer` view. `fragment_forgot_user_id` and the forgot-user-id strings probably become unused. The imports for `TextInputLayout`, `TextInputEditText` and `Validation` go away from this fragment.

For edge cases: the child transaction is committed rather than committed now, so `customerIdTab`'s views exist only after the main looper runs. In practice the user cannot tap before that, but a test must idle the looper before touching `etCustomerId`. When the member gives only a mobile number, the e-mail is sent as an encrypted empty string, and the server should accept that. An NRI member with a mobile number typed in must not have it sent. The mobile field is passed through the same encryption as the other fields, so an encryption failure still ends in the existing toast-and-return path.

A test should open each link from the sign-in screen and fill the tab's customer id and mobile. It should press `btnSendOtp` and wait until `ForgotOTPFragment` is on top, checking that the OTP the local backend stored matches the flow. It should also check that an empty customer id stays on the form with the error shown, and that each screen shows its own toolbar title.